The AI chat screen has no way for a user to flag a bad or unhelpful assistant reply. We want each finished assistant reply to carry a "Report this reply" action. Tapping it should send that reply's text to the chat feedback endpoint, tagged with the current chat session, so the team can review problem answers in context. The action should not appear on the user's own messages or on a reply that is still streaming. The existing chat flow, meaning the opening greeting, sending text and getting the answer, has to behave exactly as before.

Right now the activity builds a ChatViewModel and hands it to the ChatScreen composable. ChatScreen lists the messages, each one a plain Text with a role prefix. Nothing on the screen leads toward the feedback endpoint, so a user has no way to report an answer. Feedback posting already exists on the client side, and IvaReportSubmission already carries the three report fields: message, issues and sessionId. What is missing is the path from a tap in the UI to that pipeline.

I don't want ChatScreen to know about networking, so it takes an onReport callback that receives the reply text. Under each message whose role is ASSISTANT and whose isStreaming flag is false, it draws a TextButton labelled with the iva_chat_report string. Reports from partial replies are useless, so streaming replies get no button. The activity turns each tap into an IvaReportSubmission carrying the text, an empty list of issues and viewModel.currentSessionId(). It emits that into a MutableSharedFlow with a small extra buffer, and tryEmit never blocks the click. In lifecycleScope, the activity collects the flow into FlowSinkCollector.INSTANCE, which sends it on. The other route would be to call the client straight from the click and launch a coroutine there. That ties the composable to I/O and makes the send path harder to swap, so a collector on the activity's lifecycle seems cleaner. If taps arrive faster than the sink drains, tryEmit may drop them once the buffer is full. I accept that for a report button. The collector stops with the activity.

Other pieces have to match. IvaReportSubmission's fields need JVM-visible access and the issues list becomes List<String>. ChatMessageFactory has to build the feedback body with its real field names, namely sessionId, source, message, issues, stars, dontShowAgain and submittedAt, and fill the device model. ChatClient needs a suspend send entry point. I still need to check that FlowSinkCollector sets source to "report_dialog".

The test should extend the existing chat conversation in the activity test. After the answer arrives, find the last "Report this reply" node, walk up to its clickable parent and invoke OnClick. Then wait for the fake server to receive feedback and assert three things: exactly one request arrives, its source is report_dialog, and it carries the guest's single session id and the exact reply text.